Across the adapters, the view code still casts the result of each view lookup explicitly, even though the lookup already returns the requested type. These casts are redundant, clutter the binding code and trigger lint warnings. The code should drop them, with no change in behaviour.

In this adapter's convert, the avatar ImageView, the ExpandableTextView for the message and the MultiImageView are each fetched with helper.getView and then cast explicitly. The BaseViewHolder's getView is probably generic over the returned view type, so the target variable's declared type already fixes the result and the cast adds nothing. The same pattern shows up in the other adapters and in findViewById calls on the activities. I would simply delete the casts rather than wrap them in a helper or switch to view binding, because that is the smallest change and leaves the binding logic untouched.

Behaviour stays identical. A wrong id would still fail at runtime with a ClassCastException, now at the assignment, so nothing new can slip through. No logic changes, so existing tests suffice. A build with lint should pin down that the redundant-cast warnings are gone and that everything still compiles. Whether getView really is generic in the library version in use still needs a check.